The purchase-service callback that receives close-item values is wired to the wrong value type and an unclear generated-style fragment method, and it uses a non-standard Consumer interface. It should plug directly into RxJava, accept ServiceItem2, and call a clearly named fragment entry point.

Today DorleTixPageCallback implements listener.Consumer. Its accept casts the value to DorleTixPage and hands it, with the held fragment, to PurchaseServiceFragment.initObservers$lambda$8$lambda$7. The name says nothing about intent. The stream this callback serves is probably one of close items, so the cast type looks wrong. The sibling callbacks are moving to io.reactivex.functions.Consumer and to descriptive access* methods on the fragment. I'll do the same here: implement the RxJava Consumer, cast to ServiceItem2, and call PurchaseServiceFragment.accessRequestCloseItem. I'll also update the class comment so it no longer names DorleTixPage or the lambda method.

I'm not adding a typed wrapper, because keeping the raw Object signature matches the other callbacks. ServiceItem2 has no import here, so it probably resolves from app.renbetro, as in DorleTixRequestMapper. The fragment still needs a static accessRequestCloseItem(PurchaseServiceFragment, ServiceItem2), and its subscribe site still needs a look. A test should check that accept forwards the same ServiceItem2 to the held fragment, and that any other type throws ClassCastException.